The RPTN config fetcher ends with a confusing return that checks whether a list type equals Unit and, if so, casts Unit to a list. This call is never Unit-typed, so the branch misleads readers and carries an unchecked cast. I want it to simply return the response body.

After a failed call, the fetcher throws `webServiceBusinessException ?: exception`. Otherwise it returns through a conditional: if `List::class == Unit::class`, it returns `Unit as List<RptnConfigJson>?`, else `rptnConfigResponse.body()`. Those two class references are always different, so the condition is always false and the else branch always runs. The "Unit-typed call" comment does not apply to this endpoint, which returns a list of configs. The form looks generic-template-like, but its origin is unclear. The effect is dead code plus an unchecked cast warning.

I considered turning this into a generic helper that handles Unit-typed calls properly. Nothing here needs that, so I return `body()` directly. Behaviour stays identical, including a null result when a successful response has no body, since the return type is nullable. I also import `RptnConfigJson` explicitly so the return type resolves.

A test should check three things:
- a successful response returns the parsed list;
- an empty body returns null;
- error responses still throw.